The bookstore screen's click handler still reaches the fragment's main response through a static-style accessor that takes the fragment as an argument. `BookstoreFragment` now exposes the response through an ordinary instance getter, and the related listeners are moving to the fragment's public API in the same way.

The bookstore click handler should do the same. The goal is that tapping any collection tile still opens the books-by-collection screen with the same collection id. A tile whose collection is missing should still do nothing. Without this, the handler falls out of step with the fragment's API.

Today `BookstoreClickListener` switches on an action id. For the collection tiles (cases 0, 1, 6, 7, 9, 10 and the bestseller branch), it calls `BookstoreFragment.getBookstoreMainResponse((BookstoreFragment)this.target)` twice. The first call null-checks the relevant collection. The second reads its id into the `CLICKED_COLLECTION` extra of an intent for `BooksByCollectionActivity`, which is then started from the fragment. Cases 1 and 7 are identical and both open the new-books selection. The bestseller branch indexes `getBestsellersCollections()` with the fragment's `bestSellerSelected`.

The need comes from the fragment side. `BookstoreFragment` is getting an instance getter for the main response, and the helper that takes the fragment as an argument is going away. `DashboardClickListener` is being converted the same way: its `j()` becomes `getActivity()`, its `a(...)` becomes `startActivity(...)`, and `chatNumber` becomes `bestSellerSelected`. `CategoryClickListener` now reads `holder.genre` directly. So in this file every call becomes `((BookstoreFragment)this.target).getBookstoreMainResponse()`, and everything else in each branch is left alone.

I keep the two reads per branch rather than pulling the response or the collection into a local. The comment in case 0 states that the response is fetched again for the id and must still hold the collection that passed the check. Changing the read pattern is a separate decision from changing the call form. I also leave the repeated casts of `this.target` alone; a single cast into a local would be tidier but widens the edit beyond renaming the accessor. The intent target, the extra key, the use of `getActivity()` as the context and `startActivity` on the fragment all stay as they are.

On edge cases, the behaviour is the same as before. A null collection skips the intent. In the bestseller branch, `bestSellerSelected` must be a valid index into the list, because `List.get` throws when it is out of range. A null element at that index makes the click do nothing. `SwitcherChangeListener` sets that index to 0 or 1, and `BestSellerDataObserver` stores the list on the fragment. Unlike the dashboard listener, this handler has no `!= null` check on the response itself; the conversion does not change that. Whether the fragment can ever be clicked before the response is set still needs a look.

Other places also need updating. Anything else calling the static-style `BookstoreFragment.getBookstoreMainResponse(...)` must move to the instance getter, or it will no longer compile once the fragment drops the helper. The getter, and the `bestSellerSelected` and `bestsellerData` fields the new observers and switcher listener touch, must be accessible from this package.

A test should pin down several cases:
- For each tile action with a present collection, a click starts `BooksByCollectionActivity` with `CLICKED_COLLECTION` equal to that collection's id.
- A null collection starts nothing.
- Actions 1 and 7 produce the same intent.
- The bestseller action picks the element at `bestSellerSelected` (0 and 1) and does nothing when that element is null.